The comment thread card formats its comment count by reaching directly into a UI utility (CinemaHelpersKt.formatCompactNumber). Comment cards should get the compact count (950, 1.2K, 3.4M) from the app's shared text helpers instead, so count formatting has one text-level home rather than UI-specific imports.

Right now CommentThreadItemCard takes getCommentsCount(), clamps negatives to zero, and passes the result to CinemaHelpersKt.formatCompactNumber from app.ui.util. The text is then drawn with the theme's count style. The formatting itself is fine. The issue is where the card depends on it. I'll call a formatCount helper in app.text instead, and that helper delegates to the existing formatCompactNumber. Keeping the delegation avoids duplicating the K/M logic and keeps output identical. A rewritten formatter could drift on rounding.

The negative clamp stays in the card, so -3 still formats as 0. The helper gets @JvmStatic so Java can call it as a plain static method. The CinemaHelpersKt import goes away here. Other call sites of formatCompactNumber probably still exist and need a look. A test should pin that formatCount matches formatCompactNumber for 0, 950, about 1.2K and about 3.4M, and that a negative count renders as formatCount(0).